Overtime-driving records write the plate number as raw GBK bytes with no padding. A typical plate such as "京A12345" encodes shorter than the plate field, so later fields shift and the record no longer parses back. The plate should always occupy exactly its 18-byte slot.

Right now OvertimeDrivingRecordItem.write puts licenseNoCode.getBytes("gbk") straight into the buffer, then start time, end time and the two position items. The record layout gives the plate a fixed 18-byte slot. "京A12345" is only 8 bytes in GBK, so everything after it lands too early, and a plate longer than 18 bytes would push it too late. The fix is Arrays.copyOf(..., 18). It zero-fills a short plate and truncates a long one, in one call and with no extra helper. Truncation can cut a two-byte GBK character in half, which is accepted for a fixed-width field. I also need the java.util.Arrays import. The same fix goes into the accident-doubtful-point plate, the driver identity plate, the state signal name (10 bytes), the E1H recorder string (35) and the X82H VIN, plate and class (17/17/7).

A test should build an X11H reply around a short plate. It should assert the plate hex is zero-padded to 18 bytes and that the following time and position bytes come right after it.